Chat settings are currently stored in two places. Some screens read and write flags through the message database's small key/value table, and others use the app's preferences. A switch flipped on one screen can therefore be invisible to code that reads the same key from the other store, and the message database carries responsibilities that have nothing to do with messages. All settings should live in one place. Anything written there as "true" or "false" should read back correctly as a boolean, so toggles, notification switches and similar flags behave consistently everywhere.

The conversation store does more than store conversations. Besides messages, seen state, group rooms and drafts, it creates a "settings" table with a text key and a text value. It also exposes getString, a synchronized putString that upserts with CONFLICT_REPLACE, a getBoolean that trims the value and accepts "true"/"false" in any case as well as "1"/"0", and a putBoolean that writes String.valueOf. The class comment even promises that "true" written with putString reads back through getBoolean. Callers such as the balance screen go through the storage service for flags like IS_FACEBOOK_RESEND, while the notification settings screen reads from getPreferences(). That split is the real problem: two stores can hold the same key with different values.

I am collapsing this into a single configuration service backed by SharedPreferences. It keeps the same contract of string values parsed on read, adds int helpers and an optional commit flag, and the call sites switch to getConfigurationService(). Once nothing calls the database accessors, I can delete the settings section of ConversationManager outright: the T_SETTINGS, K_KEY and K_VALUE constants, the CREATE TABLE in onCreate, and the four accessor methods. I will also trim the class comment so it describes only conversations, members and drafts. I prefer this to keeping the table and routing preferences into it. A settings value has no relation to message rows, and SharedPreferences already gives atomic key-level writes, so the synchronized wrapper has no reason to exist.

The parsing rules are not identical, and I need to check that this does not matter. The new getBoolean uses Boolean.parseBoolean with no trimming, and it does not treat "1" as true. Values written through putBoolean or putString(String.valueOf(...)) are always "true" or "false", so those round-trip. Any caller that stored "1"/"0" or padded text would now read false, and I still need to grep for writers of that form. A missing key still falls back to the default. A stored value that is not "true" reads as false rather than the default, which is a behaviour change worth knowing about.

Existing installs are the other edge. Their databases already contain a settings table that fresh installs will no longer create. Values written there are not carried across to the preferences file unless something migrates them, so onUpgrade needs a look: either drop the orphan table, or copy the handful of keys first if losing them would surprise users. Every remaining caller of the old getString/putString/getBoolean/putBoolean on the conversation store must move over too, or the build will tell me.

Tests should pin down the configuration service's round-trips: putString("true") read through getBoolean, putBoolean then getBoolean, an absent key returning the supplied default, and getInt falling back on unparsable input. For the store, a fresh onCreate should produce no settings table, and messages and drafts should behave as before.